The test setup that starts the app fresh, accepts the first-start dialog, loads the test data and logs Szef in is a private helper inside MenuTest. Other test classes need the same starting point and would otherwise copy those steps. That setup should be shared test infrastructure that any test can call, so every test starts from the same state.

Right now MenuTest has a private static menu() helper. It builds a Phone with null, calls start(), taps "OK", taps "Wczytaj dane testowe" and then calls the class's own login(phone). Three tests use it: eachButtonOpensItsScreen, anUnsavedDocumentLeftFromBeforeIsResumed and anUnsavedCashOperationLeftFromBeforeIsDeleted. Nothing about that sequence is specific to the menu. It is the normal "fresh install, test data loaded, boss logged in" state, and other screens' tests will want it too. Leaving it private invites copies that drift apart, for example in which dialog gets confirmed or which user logs in.

I'm moving it onto Phone as a static factory, loggedInOnTestData(), and calling that from the three tests. The helper is private to this class, so removing it breaks nothing outside. Phone needs the new method, and it has to do the login itself. MenuTest's login is probably private, so I'll either move that logic into Phone as well or check how it is reached. menuAgain() still relies on login, so login probably stays in MenuTest. The tap sequence must stay identical so the tests' behaviour doesn't change, and the three existing tests going green again is the check that the shared setup reaches the same screen.